Remove the unused stableFlags placeholder from AnimationActivity and MainActivity, and stop reading it in the composable lambdas. Nothing ever uses the value. Its only effect is to touch an activity class first, which makes these lambdas harder to follow and depend on both activities.

In FloatStateReader, invoke switches on variant and reads either AnimationActivity.stableFlags or MainActivity.stableFlags into a local that nothing uses. Both branches then return the same boxed float from state.getValue(). The comment even admits that the variant only decides which activity class gets touched first. The same dead read of stableFlags appears in MainActivityProgressLambda, LanguageDownloadCoroutine, AnimationFlagLambda, MainActivityContentLambda, AnimationActivityLambda and AnimationActivityComposables.

I'm deleting the field outright rather than keeping it with a comment. It is a constant 0 that no one consumes, so once every read goes, both companion @JvmField declarations can go too. MainActivity's companion object becomes empty, so I drop it entirely. AnimationActivity keeps its companion for PREFS and GETTING_STARTED_DONE. In FloatStateReader the activity imports become unused and go. I keep the switch and reword the comment to describe what each variant stands for. The one thing to check is that nothing relied on the class-initialization side effect, which is probably harmless. A test should confirm both variants still return the state's float value.